Several small rate lookups in the St class, namely getPrPvAG, getPrPvAN, and the two-argument getPrPv and getFaktorF, store a conditional result in a local variable only to return it on the next line. The 2005 tariff routine uptab05 keeps an unused copy of its input for debug output and a duplicate of its first threshold. This noise makes the tax and care-insurance rate code harder to read and review. I want these methods tidied so each reads as a direct expression, with exactly the same return values and the same debug output for every year and month.

Right now getPrPvAG and getPrPvAN declare a double x, assign it from a ternary that chooses between the Saxony table (pvtabsachsenag or pvtabsachsenan) and pvtab, both indexed by vpjahr - 1997, and then return x. The two-argument getPrPv and getFaktorF do the same with chained ternaries. getPrPv returns 1.95 for 2008 with stmo > 5, 3.4 for 2023 with stmo > 5, and otherwise falls back to getPrPv(vpjahr). getFaktorF returns 0.5967 for 2006 with stmo < 6, 0.7009 for 2022 with stmo > 8, and otherwise getFaktorF(vpjahr). None of these temporaries does anything except add lines.

The cleanup is to return the ternary directly in each method. I leave the expressions, their order and the existing comments exactly as they are, because the comments explain the mid-year overrides and are the useful part. I considered turning the nested ternaries into if/else chains but decided against it. A two-level ternary with a comment above it is still readable, and keeping the expression token for token means I don't need to re-check boundary conditions such as stmo > 5 against stmo >= 6.

In uptab05 two locals are redundant. grenze is just a copy of grenzew, and it is used in the zone test x < grenze and in y = (x - grenze) / 10000. ave is set to x and then used only in a DEBUG println. Neither x nor grenzew is reassigned between those copies and their uses, so replacing grenze with grenzew and ave with x keeps the computation and the debug text the same. I need to confirm that when I edit. If x were modified before the second debug print, the ave line would have been printing the original input. From what is there, x is only read, and the first DEBUG print already uses x.

No other code needs to change. Callers see the same signatures and the same values. The rest of uptab05, including the later progression zones, zx and rw, stays as it is, and I only drop ave from the declaration.

Tests should pin down behaviour at the boundaries. getPrPv(2008, 5) should go to the table and getPrPv(2008, 6) should return 1.95. The same pair applies to 2023, where 6 should give 3.4. getFaktorF(2006, 5) should return 0.5967 and getFaktorF(2006, 6) should hit the table. getFaktorF(2022, 8) should hit the table and getFaktorF(2022, 9) should return 0.7009. getPrPvAG and getPrPvAN should be checked with sachsen both true and false for a couple of years. uptab05 should be checked at x just below grenzew, exactly at grenzew, and inside the first progression zone. The comment gives a 2024 example with x = 15604, but I would probably confirm whether uptab05 covers that year before relying on it.